The info window adapter still casts the result of findViewById to ImageView when it looks up the photo thumbnail. Now that the lookup is generic, the cast is noise. Tidy this up, along with similar leftover casts and stale comments elsewhere, without changing behaviour.

In getInfoContents, the adapter fills in the title and date text views. It then fetches the thumbnail with an explicit (ImageView) cast on this.view.findViewById. The title and date lookups keep their TextView casts because they call setText on the result inline. With the generic findViewById, the return type is inferred from the assignment target. That makes the thumbnail cast redundant, and lint probably flags it. I drop only that cast. The inline TextView casts stay, since removing them would leave setText with nothing to infer a type from.

Nothing changes at runtime. The same view is found and handed to Glide, and the loadedUri check still guards the redraw. The same cleanup applies to the Parcelable casts in MapFragment and PhotoFragment. GalleryFragment has comments that refer to H() and an r flag, which are unclear, and I reword them to name onDestroyView and the postpone behaviour. No new test is needed. A compile plus the existing info-window behaviour covers it.